The Facebook share screen hands the link share to Facebook through its own helper classes instead of the SDK's public share API. It reaches into the dialog's internal callback registration, reimplements checks the SDK already does, and casts the success result blindly, so a result of an unexpected type crashes with a ClassCastException. It also logs through older PlayLog calls. I want the screen to share the link and its text through the standard Facebook sharing API and to log consistently with the rest of the SDK. Behaviour should stay the same: one share per launch, finishing on success, cancel or error.

Right now, when both imagePath and jsonMsg are present, the activity builds a DefaultCallbackManager and a LinkContentBuilder. It sets contentUrl from the parsed jsonMsg and text from imagePath, wraps that in a ShareLinkContent and opens a LinkShareDialog. The callback is a ShareCallback whose onSuccess takes an Object and casts it to ShareResult, so any other result type throws a ClassCastException. Before registering, the code throws a FacebookException unless the manager is a DefaultCallbackManager. It then writes shareDialog.callbackManager by hand, or logs a Log.w warning if a different manager is already there, and finally calls registerCallbackInternal with a cast. onActivityResult also casts callbackManager to DefaultCallbackManager before forwarding.

The root problem is that this code copies the SDK's own registration logic inline and depends on internal members: a public field on the dialog and an internal register method. Every cast and the instanceof guard exist only because the types are loose. The Facebook SDK already has the public pieces for this: CallbackManager.Factory.create(), ShareLinkContent.Builder with setContentUrl and setQuote, ShareDialog, and registerCallback taking a typed FacebookCallback<Sharer.Result>. Moving to those removes the casts, the manual field handling, the duplicated warning text and the android.util.Log import. I could keep the helper classes and only tidy the casts. But that would leave the screen tied to internal registration, and the sibling login activity is moving to CallbackManager and FacebookCallback in the same way, so the SDK types are the consistent choice.

On the callback itself, I'll keep onShareSuccess as a private-style helper that onSuccess delegates to, now typed as Sharer.Result, so no cast remains. onCancel and onError still call finishShare(PlayShareActivity.this), and onError still guards against a null error when building its message. That keeps the one-share lifetime described in the comment. The two-manager warning and the first-manager-wins rule probably now come from the SDK's registerCallback. That is worth confirming, because the activity only ever creates one manager per share anyway.

The text field needs care. builder.text becomes the quote, set with setQuote(imagePath). The comment saying jsonMsg becomes the URL and imagePath the share text stays true. I should check that the quote is how the SDK version in use presents text with a link share, since the dialog may show it differently from before. The empty-input path is unchanged: if either string is empty, finishSilently runs and no manager is created. onActivityResult keeps its null check and just calls callbackManager.onActivityResult directly.

Logging moves with the rest of the SDK. PlayLog.log becomes PlayLog.logInfo and PlayLog.logError becomes PlayLog.logErrorMessage, matching the other activities and ActivityLogger. I still need to check that those methods exist on PlayLog with String parameters, and look for any leftover callers of the old names across the project. Build setup should also be checked: the Facebook share module has to be a declared dependency so that ShareDialog, Sharer and ShareLinkContent.Builder resolve. Any remaining users of the old helper classes (LinkShareDialog, LinkContentBuilder, ShareCallback, DefaultCallbackManager) should be looked at before those classes are dropped.

A test should pin down several things. Launching with an empty imagePath or jsonMsg finishes without opening a dialog. With both set, the ShareLinkContent passed to show carries the parsed jsonMsg URI as content URL and imagePath as quote. Success, cancel and error each lead to finishShare, and error does so even when handed a null. onActivityResult forwards to the manager only when one exists. A success result arriving as Sharer.Result must not throw.